On the share detail screen, a web page can open the trial-booking panel for an organisation, but tapping its booking button does nothing. Tapping it should book a trial at that organisation for the logged-in user. A user who is not logged in should be asked to log in first. Today visitors see the offer but cannot take it up.

The view binding for ShareDetailActivity looks up btn_course_appointment only as a Button field. No listener is attached, so a tap has no effect. The presenter's updateListen also has an empty body with name/age/student parameters that the panel cannot supply. I am adding an @OnClick submitAppointment handler in the activity. It reads the stored userInfo on every tap, the way the course page does, and either calls LoginActivity.askToLogin or calls the presenter with the org id, user id and phone. In the binding, the button then has to go through findRequiredView plus castView. A DebouncingOnClickListener calls submitAppointment, so two taps that land in the same frame should not book twice. The view is kept in a new courseSubmitView field so that unbind clears its listener like the others.

A test should pin down several things. A tap while logged out shows the login prompt and leads to LoginActivity. After login, a tap books once with orgId and phone, shows "预约成功!" and hides the panel. Booking the same organisation again surfaces the server's "您已预约过该机构".